Responses from the classic ads API are currently parsed straight into the app's own Ad and AdList models. The app models are therefore bound to the server's wire format, so any change on either side forces the other to follow. The picture upload also hands callers a raw type whose name does not match the other raw ad types. The network layer should instead parse the classic API's ad, ad list and ad picture payloads into dedicated raw types. Callers of the API service should keep getting the same Ad and AdList results as before.

Today ApiProxy forwards every ad-related call straight to the Retrofit interfaces. It calls `capi` or `capiWithTimeouts` and returns whatever comes back. postAd, postAdWithToken, updateAd, updateAdForUser, updateAdWithToken and getAd return Call<Ad>, and the list endpoints return Call<AdList>. Those are getAdList, getAdListPaged, postAdList, getAdListByQuery, getAdListByMap, getAdListFiltered, searchAds, getAdListMapPaged, getAdListFromMap and getAdsByUser. putAd returns a Single<Ad> from capi.putAd, and uploadPicture returns Call<RawCapiPicture>. Converting the JSON into an Ad therefore happens inside Retrofit's deserialization, against the domain model.

I want CapiService to declare raw types instead: TkAd for single ads, TkAdList for pages of ads, and TkAdPicture in place of RawCapiPicture. The proxy then becomes the place where raw turns into domain. The ApiService interface keeps its Call<Ad> and Call<AdList> signatures, so the many callers of the service are untouched. Only uploadPicture's type changes, from RawCapiPicture to TkAdPicture, in both ApiService and the proxy. It stays a raw passthrough with no mapping, as it was before.

The proxy already shows the pattern to follow. The notification calls wrap the Retrofit call in MappedCall with a NotificationMapper. I'll reuse MappedCall for every ad and ad-list call rather than write a second wrapper or change the call adapter. A custom Retrofit converter would hide the mapping again and couple it to the JSON layer, which is what I'm moving away from. For the mappers I'll keep two shared instances in the companion object, AD and AD_LIST. Each is a RawMapper built from a lambda that delegates to CapiAdMapper().mapFromRaw. That relies on CapiAdMapper having mapFromRaw overloads for both TkAd and TkAdList, which still needs a check. It also relies on RawMapper accepting a lambda, probably as a fun interface, which I should confirm. A new CapiAdMapper is built on each mapping, so I should also confirm it holds no state that matters. putAd is an Rx Single rather than a Call, so MappedCall doesn't fit there. A plain `.map { CapiAdMapper().mapFromRaw(it) }` on the Single is enough, assuming capi.putAd now emits TkAd.

The edge cases sit mostly in MappedCall's behaviour rather than here. An error response or an empty body must not reach the mapper as a null and crash. Mapping should happen only on a successful body, and the error body and HTTP status should pass through as they did. Cancel, clone, isExecuted and request should keep delegating to the wrapped call. For putAd, if the mapper throws, the Single now errors where it used to emit. That is acceptable, but callers should see it as an ordinary error. For list responses, a page with no ads and any paging or count fields need to map to the same AdList values the old parsing produced. Search UIs likely depend on them.

Beyond this file, CapiService's return types change for all of these endpoints, and ApiService's uploadPicture signature changes. Anything that consumed RawCapiPicture from uploadPicture needs its type updated. Any test fakes or mocks of CapiService that return Ad or AdList will no longer compile. The request bodies stay the domain types: postAd, updateAd and the rest still send Ad, and postAdList still sends AdList. Only the responses change.

Tests should pin down three things. First, each proxy method returns the body mapped from a known TkAd or TkAdList fixture, and the result matches what deserializing into Ad or AdList directly used to give. Second, unsuccessful responses reach the caller with their code and error body intact. Third, putAd's Single emits the mapped ad. A focused test of CapiAdMapper on a full ad, including pictures and extended info, and on an empty list would guard the conversion itself.